The load-more footer provider declares its parent view group as nullable, which means it no longer matches the overridden signature from the list adapter library after that dependency moves on. It also forces `!!` on a value that is never null. The footer override needs to match the base contract so the project compiles cleanly and the needless null assertions go away.

Right now `createFooterView` in `LoadMoreViewProvider` takes `parent: ViewGroup?` and then asserts it with `parent!!` before passing it to `UiUtils.inflateView`. Type 0 inflates `zy_view_custom_load_more` and every other type inflates `brvah_quick_view_load_more`. The nullable parameter probably mirrors an older base declaration. If the parent signature is now non-null, the override no longer matches and breaks the build. Even where it still compiles, the `!!` only moves a possible crash into our code.

So I make the parameter a plain `ViewGroup` and drop both assertions. The layout choice per type stays as it is. I could instead keep the nullable type and fall back to inflating without a parent, but that loses layout params and would hide a contract violation, so I'm not doing that. Other providers or overrides in the project that use the same base method probably need the same signature fix, and I'll check them. The test to keep: type 0 and any other type each inflate their respective layout under a real parent.